On the group member list, if loading a further page fails (network or server error), the page counter has already moved ahead. The next scroll then skips a page of members, and a late response can clear the list by mistake. Paging should stay consistent after errors.

Right now getData builds the request from mPage and reads mPage again inside handleSuccess to decide whether to clear mList. The caller probably increments mPage before a load-more, though I should confirm where that happens. If the request fails, onErrorResponse does nothing, so mPage stays advanced and the next load asks for the page after the one that failed. That page is lost. Also, because handleSuccess reads the field rather than the page that was sent, a refresh that resets mPage to 1 while an older request is still in flight can make the stale response clear the list.

I'll capture mPage into a local page when the request is built. I'll use it both for pageNum and for the clear check. On error I'll decrement mPage only when page > 1 and mPage still equals page. A failed first page shouldn't drop the counter to 0, and a newer refresh or load that already changed mPage shouldn't be undone. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a failure after a refresh leaves mPage at 1.